On the telehealth summary screen, the confirmation dialog that clears all attendees can crash when the attendee list adapter has not been set up yet. The dialog can also be dismissed by tapping outside it or pressing back, which leaves the checkbox state and attendee list out of step. It should be reliable and require an explicit choice.

In the dialog's confirm handler, the code moves every attendee into deletedAttendees, clears attendees, and then calls attendeeAdapter.updateAttendees unconditionally. If the adapter has not been created yet, probably because the list is never shown for this session or initialisation happens later, that call throws. The surrounding try/catch only wraps the build and show, not the click callback, so the exception likely escapes and crashes. Guarding with a null check is enough here. The data lists are still updated, so whenever the adapter is created later it should probably pick up the empty list, though I still need to confirm that.

The other problem is cancellation. The handlers assume one of the two buttons always runs, and the comment notes the checkbox is already checked when the confirm handler runs. A back press or outside tap skips both handlers and leaves the checkbox checked while attendees remain. Calling setCancelable(false) before show forces a button choice, which is simpler than adding a cancel listener that mirrors the negative branch. Tests should confirm that tapping confirm with a null adapter no longer crashes and still empties attendees into deletedAttendees, and that the dialog cannot be dismissed without pressing a button.